The map verification presenter doesn't compile against its collaborators. It declares its base presenter with a UI-state type where the screen's view belongs. It also hands the save response's untyped data straight to the view, which expects a domain address. Both need fixing so the screen builds and behaves as before.

Right now MapVerificationPresenter extends BasePresenter2 with DeliveryAddressVerificationUiState as its first type argument. Everywhere else the presenter works against AddressMapVerificationView: it casts `view` to that type and calls addressSaveCompleted, showErrorDialog, and so on. The save path is `saveAddress`, which returns a Single of ApiError. There, onSuccess passes `response.data` directly to addressSaveCompleted, but that data isn't typed as DomainAddress, so the call doesn't type-check.

I'll make AddressMapVerificationView the view type argument. For the data, I'll use a safe cast, `as? DomainAddress`, rather than an unchecked cast or changing the response type. That way a null or wrong-typed payload falls into the existing `?: run` branch and is treated as a failure, as its comment says. AddressMapPresenter2 reads its save response the same way, so the two stay consistent. A test should check two things: a response carrying a DomainAddress calls addressSaveCompleted with it, and a response with missing or non-address data takes the failure branch.